The take operator is still wired to our home-grown stream types (Subscribable2, and an unclear EmptyDisposable.a helper) rather than RxJava's own. This keeps it from working directly with standard io.reactivex sources and observers. It should accept and subscribe to any RxJava ObservableSource, like the other operators being moved over, and behave exactly as before.

Right now TakeOperator takes a Subscribable2 in its constructor, passes it to ProxyHolder, and in subscribeActual casts super.value back to Subscribable2 before subscribing a TakeObserver. TakeOperator holds the limit. In onSubscribe, when remaining is 0, it marks itself completed, disposes upstream, and calls EmptyDisposable.a on the downstream in place of handing it this observer. I am moving the constructor and the cast to io.reactivex.ObservableSource. The raw Observer parameter in subscribeActual matches what PassThroughObservable, ObservableAll2, FilterObservable2 and ElementAtMaybe now use, so the ProxyHolder override stays consistent. EmptyDisposable.a becomes EmptyDisposable.complete, and the comment changes with it.

The limit and the zero-limit path stay as they are. Only the types and the helper name change. The places that construct TakeOperator probably pass Subscribable2 instances today, and each one still needs a check that it supplies an ObservableSource. A test should cover two cases. A limit of 0 should dispose upstream and complete downstream without it ever receiving the TakeObserver. A positive limit should emit exactly that many items and then complete.